The activity's field holding the shared application object (an AppCstVar) is called `imageEditor`, but it is really app-wide state: the main bitmap plus opacity, brightness and contrast. The misleading name confuses readers of the adjust dialog, listeners, tasks and tests. It should be renamed to say what it is.

StartPhotoActivity casts getApplication() to AppCstVar and stores it in a field called `imageEditor`. Nothing in it edits images. It only keeps the main bitmap and the opacity, brightness and contrast values so they survive across the dialog, the crop activity and FinaleActivity. I want to rename it `appState`. I could rename the AppCstVar type as well, but that reaches into the manifest and other activities, so I'm keeping this change to the field. In this file the adjust dialog click listener seeds the three seek bars from the stored values. Those reads become `activity.appState.getOpacity()`, `getBrightness()` and `getContrast()`, and the comment changes to match.

Every other user of the field needs the same rename: the opacity and brightness seek-bar listeners, probably the contrast one too, the load and capture tasks, the onActivityResult branch for request 35, and the javadoc comments. Those places also call the bitmap setter as `setMainBitmap` so it pairs with `getMainBitmap`; the other files still need a check against what AppCstVar actually defines. Behavior must not change. The existing StartPhotoActivityTest should keep passing once it reads `appState`, including the check that the dialog opens with the stored brightness and that opacity 40 gives alpha 0.4.